The shield code uses unclear or misleading local and parameter names. The shield-damage mixin injection names its CallbackInfo `cir`, which reads like the returnable variant, and calls its durability amount `cqdamage`. The Kotlin shield's repair check takes an unhelpful `itemStack2` parameter. These should get descriptive names so the code is easier to follow. Behaviour must not change at all.

In `damageShieldMixin`, the injected handler only acts when `finalDamage` is at least 3.0F and the active stack's use action is BLOCK. It takes one plus the floored hit as durability loss, damages the stack, and cancels the original method. The callback parameter is a plain `CallbackInfo`, yet it is named `cir`. That name is the usual shorthand for `CallbackInfoReturnable`, so a reader could think the method returns a value. I'll rename it to `ci`. The local `cqdamage` has an unclear prefix, and plain `damage` says what it holds. I'm choosing pure renames over reshaping the method, because the logic, thresholds, sound and cancel call all stay exactly as they are. Both names are local to the method, so nothing outside it depends on them.

In the Kotlin `Shield`, the second parameter of `canRepair` becomes `ingredient`, because the comment already says it is the repair material checked against `repairIngredient`. Renaming a parameter of a Kotlin override can trigger a mismatch warning against the supertype's parameter name. It could also affect named-argument callers. Both still need a look. There is nothing new to test. The existing behaviour still holds: hits under 3 leave the shield alone, a 4.7 hit costs 5 durability, and the original method is cancelled once this handler has worn the shield.